The member package adapter calls its base adapter and span helper through short, meaningless method names such as g, A1, a, D and p. A reader cannot tell that these register click views, map item types to layouts, or build styled text. The code should use the descriptive names so it can be read and kept up to date safely.

Today the init block of MemberPackageAdapter does two things through single-letter calls. It registers package_layout as a child click view with g. It maps item types 1, 2 and 0 to item_member_package with A1. In the text-building block, each item's text goes into spanUtils via a, gets a font size via D when a sp_ dimen resource exists, and the result is finished with p. The behaviour is fine, but the names hide it. I am switching to addChildClickViewIds, addItemType, append, setFontSize and create. The horizontal adapter is getting the same rename, so both adapters will read the same way. That only works if the base adapter and span utility really expose these names, which probably means changes in files beyond these two.

This is a rename only. The dimenId != 0 fallback, the order of item types and the try/catch stay exactly as they are. I would rather not add wrapper aliases, because they would keep both vocabularies alive. A test should check that clicking package_layout still fires the child click, that types 0, 1 and 2 still inflate item_member_package, and that text with a known size still gets that font size while an unknown size keeps the default.